Dialog listener registration is spread across several aliases: setListener, setCallback, and in places addCloseListener, all of which simply add a result listener. This makes callers inconsistent and the dialog API harder to read. Every dialog should be wired through one method, addListener, and the redundant aliases should be retired.

Right now ChoiceDialog keeps a listener list with addListener. It also has setListener and setCallback, which just forward to addListener, and setContentPanel, which forwards to setContent. The name "setListener" is misleading: it suggests that a second call replaces the first, yet it appends. The ChoiceDialog comment says a listener added twice runs twice. In MapEditListener, the province edit, item result and territory toggle dialogs all call setListener. Other actions use setCallback or addCloseListener. Since the aliases only forward, I would rather delete them than deprecate them. Then no caller can keep using the misleading name.

Behaviour stays the same because each alias only forwarded to addListener. So I move every call site onto addListener: MapEditListener, the song, trigger, zone and scenario dialogs, and the ErrorDialog info callers. Any remaining caller of setListener, setCallback or setContentPanel must move too, or it will fail to compile. Each of these dialogs gets one listener per creation, so it runs once on confirm. A test should check that a listener added through addListener fires once per result. It should also check that adding two listeners runs both, in the order they were added.